ConnectFragment exposes its navigation index argument under the name maxDevices, though it is really the position of the selected media item. The misleading name is easy to misuse when reading or extending the code. The property should carry a name that says what it holds.

ConnectFragment reads args.index lazily into a property called maxDevices. That value is handed on as WebCastInstructionFragmentArgs when navigating to the instruction screen. The property name suggests a device count, but it comes straight from an index argument, so it is a media position. A negative value acts as a "no item" marker. ConnectRouterClickAction only shows the upsell when it is below zero. UiStateObserver pops the back stack when it is negative and otherwise sends it as the fragment result. The comment there still talks about "max device count", and I should probably reword it too.

I rename the property to mediaPosition rather than renaming the nav argument. That keeps the generated args and the navigation graph untouched. Every reader has to follow the rename: the Kotlin click action uses the property directly, and the Java observer uses the generated getter. Behaviour stays identical, so the tests only need to pin that the negative/non-negative branches still pop or return the position unchanged.